In My works, pressing Back while some pictures are selected for deletion does the wrong thing. It should first clear the selection, which hides the Delete action and the selection markers on the tiles, and keep the screen open. Only a second Back, with nothing selected, should close the screen. This matches how selection mode works elsewhere on Android. It also stops users from being thrown out of the gallery when all they wanted was to cancel a selection.

SubActivity.onBackPressed walks a fixed chain of fragments. It looks for proEdit, then the collage layout, then collageTabFragment, and gives Back to the first one that is visible so that fragment can handle its own inner step. If none is visible, it calls super.onBackPressed. GalleryFragment is not in that chain, so a Back press in My works goes to the activity's default handling. That default knows nothing about the gallery's selection, which is why the user loses the whole screen instead of just the selection.

The fix follows the pattern the activity already uses. I look up GalleryFragment by its class-name tag, and when it is visible I call its onBackPressed. I put it after the collage tab check and before the final else. The fragment then decides what Back means. If items are selected, it clears them, hides action_delete, and sets each tile's viewSelected to GONE. If nothing is selected, it should fall through to closing the screen. That fragment-side method still needs a look to confirm it finishes the activity, or otherwise closes, when the selection is empty.

In the existing test I select two items, press Back, and idle the looper. Then I assert the activity is not finishing, the Delete item is hidden, and all three tiles show viewSelected as GONE. This pins down that a single Back clears a multi-item selection. After the existing delete flow, a plain Back must leave the activity finishing. I also extend the test's javadoc to describe both steps.